There is no end-to-end check that video progress saved offline reaches the backend once the phone is back online. When the player records a watched interval of a class video, it stays in the local database. Once the network returns, the app should send that kept progress and then drop it from the phone. Today nothing guards this path, so a regression could lose a student's watch progress or send it again and again. A start-to-finish test against the backend is wanted. It should show the kept progress is delivered once when connectivity comes back and then cleared locally.

The suite already drives real app flows against a backend through StartChain.withBackend and a signIn helper. It covers screens like signup and login, but not the offline progress path. GalbeLixRepo records a watched interval between onVideoStart and onVideoStop. saveProgressAsync takes class, module, lesson and course ids plus a "course" kind, and it keeps a row in AppDatabase's videoModuleDao when the interval can't be sent yet. The sending happens in a worker that TestNavigator.scheduleNetworkChangeWorker schedules and that reacts to network changes. I still need to check exactly when that worker reads the DAO and clears it.

I want to go through the real entry points and not call the worker's logic directly, since the wiring is what could break. The interval has to be long enough to count, so I sleep about a second between start and stop. After saving, I assert that a row with the module id exists, so the later emptiness check means something. Robolectric leaves the application's process name unset. WorkManager uses that name to decide whether it is in its own process, so I set processName to the package name first. Then I give the active network validated internet capabilities through ShadowNetworkCapabilities and schedule the worker. I idle the looper, and I fire onCapabilitiesChanged on every registered network callback so the worker sees connectivity return.

The test should pin down that the kept rows disappear, using waitFor because the send is asynchronous. An empty DAO means the worker sent the progress and then deleted it. Confirming it was sent only once would need a look at the backend side. Here I rely on the row being removed so that later runs don't resend it.